The display presenter's accessor for its hosting activity goes by different names in different places (`getActivity`, `getHostActivity`). Callers such as the history screen's pull-to-refresh setup should all reach the activity through one consistent name, so the presenter API is predictable and builds cleanly.

In `HistoryActivity`, the refresh view holder `com.cn.refresh.category.a` is built from `getDisplayPresenter().getActivity()` and `true`. It then gets its three drawables through `g`, `h` and `i`, and only after that is it attached. The presenter's activity accessor is being unified under `getBaseActivity`, so this call has to switch to that name. I am keeping the same arguments and the same order: drawables first, attach second. Keeping `getActivity` as a delegating alias would leave two names for one thing, and `getActivity` is probably easy to confuse with the fragment or activity method of the same name. So I am dropping it rather than bridging it.

The same switch is needed everywhere the old accessor is used. That includes other list screens, a fragment that currently uses `getHostActivity`, the `MsgActivity` push resume and stop calls, a layout manager, and presenter closures that call `finish` or `dismissLoadingDialog` on it. I still need to sweep the rest of the project for leftover callers. The build is the main check. A test should confirm that the refresh holder still receives the presenter's activity and that the pull-to-refresh behaviour is unchanged.